In DoubleNavigateProxy, sendNavigateRoadInfo takes two parameters called str1 and str2. The names give no hint of what each argument holds, so callers have to guess the order. The parameters should say what they carry: the next road name and a distance. Behaviour must stay the same.

Today sendNavigateRoadInfo(str1, str2) logs both values as "send RoadInfo " followed by the two strings. If the service is available, it forwards them in the same order to mInterface.sendNavigateRoadInfo and returns true. A RemoteException is caught and its stack trace printed. The method's comment says it sends the initial info for the next guided road name, so the first value is the road name. I take the second to be a distance, though that is an inference I should check against the call sites. I'll name them roadName and distance.

This is only a rename, so the argument order, the log text and the remote call stay exactly as they are. A null still shows as "null" in the log. Parameter names in Java don't affect callers, so no other code has to change. The same tidy-up is going on across the sibling proxies and AIDL stubs, for example sendThemeFile now takes sourceId. Because behaviour is unchanged, a test only needs to pin down that both values reach the remote interface in order and that the method returns true when the service is available.